The receipt screen builds its rows with `TransactionData` using a `title` argument, but the data class now names that field `key`. The receipt view model no longer compiles against it. The rows must be built with the current field name so the build passes. The service, destination transaction ID, transaction ID, receiver account, date/time and currency-rate rows must still appear as before.

In `ReceiptViewModelImpl`, every receipt row is created by calling `TransactionData` with a named argument `title` holding a string resource ID and a `value`. The rows are service, destination transaction ID (only when the id is not null or empty), transaction ID, receiver account, date and time, and payment method currency rate. The model's label field is now called `key`. Because each call names the parameter, each call fails to compile. I could add a secondary constructor or a deprecated `title` alias on the model. That would keep two names alive for one concept, so I am renaming the named argument at each call site instead. The resource IDs and values stay exactly as they are.

Anything else in the project that builds `TransactionData` or reads `.title` needs the same rename. I still have to search for those, including adapters or layouts that bind the label. Nothing changes at runtime. A test should check that the built receipt list keeps the same rows in the same order, each with its resource ID and value. It should also check that the destination-ID row is left out when the id is empty.